The tablet-layout check in DaysByHours compares the screen size from ScreenUtil.getScreenSize against a bare literal 3. A reader cannot tell what 3 means or that it matches Android's screen-size classes. The check should read in terms of the platform's named size class, with no change in behaviour.

In onCreate, DaysByHours checks whether ScreenUtil.getScreenSize(this) is at least 3. If so, it turns the activity into a centred floating window: it requests the action bar feature, sets FLAG_DIM_BEHIND and sizes the window from dp scaled by density. The literal 3 is the value of Configuration.SCREENLAYOUT_SIZE_LARGE, so I will compare against that named constant and import android.content.res.Configuration. This keeps the same threshold, since ">= LARGE" still takes in the xlarge class. I am not rewriting the helper to return booleans or to mask the screen layout itself. That would mean looking into what getScreenSize returns. It probably already masks with SCREENLAYOUT_SIZE_MASK, but I should confirm that.

TaskTabsActivity has the same ">= 3" check, so it gets the same constant for consistency. Other magic numbers are worth tidying in the same pass: the toggleSoftInput flag argument in NewTaskFragment and the context-menu id in AllocationListActivity. The toggleSoftInput change is the same in kind. The literal 1 is HIDE_IMPLICIT_ONLY, which is 1, so that replacement keeps the hide flags passed and needs no check of its own. For the screen-size check, a test should confirm that large and xlarge configurations still get the floating dimmed window and that normal or small screens do not.